The albums chart test builds UserChartsActivity directly from a hand-made albums intent. Because of that, it never checks that a member can actually reach the charts screen from their own profile. The test should open the charts the way a user does, from the own profile's artist count. Then a broken link between the profile and the charts would fail the test.

At present theAlbumsTabRanksTheMembersAlbumsByPlays signs in as Ada and calls UserChartsActivity.createAlbumsIntent with ADA. It builds the activity from that intent and then looks for the AlbumChartFragment. Whether the profile screen launches the charts at all, or with the right extras, goes unchecked. The same pattern exists in the find-friends and favourites tests, and they are moving to navigate through real screens too, so this test should match them.

I'll build MyProfileActivity with BaseProfileActivity.createIntentForGuid for ADA and wait until profile.profile is non-null. Then I click the view found by com.zentevio.R.menu.open_user_charts. That is a menu-typed id, but the view carries the numeric id the screen binds, which is odd, so a comment should record it. The started intent comes from shadowOf(profile).getNextStartedActivity() and feeds UserChartsActivity. The existing tab lookup and ranking assertions stay as they are. It's still worth confirming that the intent the profile starts lands on the albums tab, not some other default tab. Otherwise the fragment search will fail. Two new imports are needed, BaseProfileActivity and MyProfileActivity.